Reading playback data objects from local files in LocalObject can leave the file and object streams open whenever the read throws partway through. This leaks file handles over repeated playback loads. The streams should always be released, on success or failure.

Three methods in LocalObject open a FileInputStream and wrap it in an ObjectInputStream to deserialize a saved object. At least one of them calls ois.close() inside the try block, so the streams are released only on the happy path. If opening the ObjectInputStream or reading the object throws, the catch prints the stack trace and returns res. The streams stay open until the garbage collector gets to them. On a device that loads playback data repeatedly, that is a steady leak of file descriptors.

My fix adds a finally block to each of the three methods that closes ois and then fis, through a small helper that takes a Closeable. The helper skips null, which covers the case where construction failed before the stream was assigned. It also swallows any exception from close so the method's result is kept. Closing both streams is deliberate. When ObjectInputStream construction fails, only fis exists, and otherwise closing it again after ois is harmless. This works only if ois and fis are declared before the try, which I still need to confirm in each method. I also considered try-with-resources, but that depends on the Android minimum API level, so the finally blocks are the simpler choice. A test should force a read failure on a corrupt file and check that the file stream ends up closed and the method returns false.